ShowCarouselItemAction does not compile against the current module layout. The error logger's import points at a package that no longer exists, and the navigation calls for YouTube and Vimeo videos do not match the type viewModel.navigate expects. Carousel video taps should build and behave as before.

The action looks at the video's origin. For "youtube" it navigates with an OpenYoutubeAction, and for "vimeo" with an OpenVideoAction, both built from video.src. Any other origin, including null, goes to ErrorLog.log with the unsupported-origin message. Two things break the build. The ErrorLog import still uses app.logging, but the class now sits in the logging package. Also, navigate takes a Function1, and the action objects are not accepted as that type where they are passed now.

I'll fix the import to logging.ErrorLog and cast each action to Function1 at the call site. The branching and the null-origin behaviour stay exactly as they are. A cast can fail at runtime, so OpenYoutubeAction and OpenVideoAction probably still need a check that they really implement Function1. A test should cover three cases: "youtube" leads to the YouTube action with video.src, "vimeo" leads to the video action, and null or an unknown origin logs without navigating.